After a blind-box order is paid, OrderConfirmationActivity switches the cabinet to its tab by posting BoxTabEvent with a bare literal index 1. The open-result dialog does the same with 0. Nothing says which tab each number means, so the code is hard to read, and a reordered tab set would silently send users to the wrong tab. The tab choice should name its intent.

Once payment succeeds, this activity posts BoxTabEvent(1) after a 300 ms delay on mTvFreight, so the tab-selection event arrives first. The only way to know that 1 means the wait-to-claim tab is to check the receiving cabinet screen. The blind-box open-result dialog has the same problem: it posts BoxTabEvent(0) from tv_option_left and again when the last result closes. I could leave a comment beside each literal, but comments drift. An enum would mean changing BoxTabEvent and every subscriber. Shared constants in the config package keep the Int contract as it is and give each index one definition.

So here I import CABINET_TAB_WAIT_CLAIM and post that. The dialog gets CABINET_TAB_WAIT_OPEN. The constant values have to stay 1 and 0 so behaviour does not change. The subscriber that maps the index to a tab probably should use the same constants too, which still needs a look. A test should check that a successful blind-box payment posts the wait-claim index.